The restore-profile permission prompts for contacts and for photos/videos each carry their own full copy of the same logic. A positive click dismisses the dialog, then either re-requests the permission or opens app settings. A negative click only dismisses. The copies differ only in backup type. Keeping them in step is error-prone, and adding a prompt for another type would mean a third copy. The behaviour should live in one place.

Today ContactProfileDialogListener implements MessageDialog.MessageDialogListener directly and holds the activity, the dialog and the allowed flag. On a positive click it dismisses the dialog with dismissDialog(false, false). Then it calls ChooseProfileActivity.requestStoragePermissions with BackupType.CONTACT if allowed, or openAppSettings if not. MediaProfileDialogListener is the same class with BackupType.MEDIA. I want one shared listener that takes the BackupType, and each subclass only passes its type to super. I keep the public final fields activity, dialog and allowed on the base, because other code may read them; that still needs a look.

I could have collapsed the two into a single class constructed with a type. Keeping the named subclasses leaves every call site and its constructor signature unchanged, so nothing else has to move. The base constructor can be package-private, since only these subclasses in the same package call it. A test should pin that a positive click on each listener dismisses the dialog. When allowed, it must request permission with the right type (CONTACT versus MEDIA); when not, it must open settings. A negative click must only dismiss.